The question-with-search screen has several glitches. If someone starts typing within a second of opening it, their first search can be silently dropped. The title-watching search keeps running after the screen closes. The search view pops up even when the search state says it shouldn't. A failed load leaves the load-more spinner stuck. All four should be fixed.

Right now the titleEdit text stream is debounced for one second and then skip(1) drops the first settled value. textChanges emits the current text on subscribe. If the user types before that first second passes, debounce merges the initial emission and the typed text into one value. skip(1) then throws away the user's real query. Moving skip(1) ahead of debounce drops only the initial emission, so anything typed still gets searched. The subscription is also never tracked, so it can outlive the activity and fire callbacks on a dead screen. Adding it to compositeSubscription, which I expect is cleared on teardown (worth checking), ties it to the lifecycle.

The reset code that re-enables load more also forces searchView to VISIBLE every time. That overrides whatever the search state implies. I'll make the visibility conditional on searchState == 1. The exact meaning of the other states still needs a look so I don't hide the view when it should show. onError is empty, so a failed page leaves refreshLayout in its loading state. Calling finishLoadMore there clears it. A test should cover three things: typing within the first second still triggers a search, opening the screen alone triggers none, and an error stops the load-more indicator.